In the ink-flick loop of RiftSilk, the local for each flicked ink point is called `spit`. The comments around it describe these points as drops, so the code and its comments use two names for one thing. Rename the variable so it reads the same as the comments. Behaviour must not change.

The loop runs four times. Each pass takes a point `ride` of the way from `near` toward `far`, with `ride` capped at 1.1 when it is passed in. It nudges that point sideways along `across` by a small hashed offset and draws a sprite there in `INK`. The sprite's alpha is zero until `lay` passes `ride`. The comment above the sprite call talks about "a drop" and "drops", but the variable holding the point is named `spit`. Someone reading the code has to work out that the two words mean the same thing.

I'll rename the local to `drop` at its declaration and at its one use in `brush.sprite`. I'm not rewording the comments instead, because "drop" describes ink flicked off a stroke better. The name is a block-local, so nothing outside the loop can depend on it. Every expression and hash input stays the same, so the rendered output is identical. No test is needed beyond confirming the file compiles.